On the movie details screens, the page that is going away stays subscribed to play-token updates: a paused or destroyed page keeps reacting to tokens, while a newly opened details page is only subscribed once it has been paused. Pausing a page that plays a small, non-full-screen video also flips it into full screen. And when the playable URL cannot be built, the user sees the "start failed" notice but playback is never attempted again. Wanted: only the visible page hears tokens, pausing leaves a small video small, and a failed URL build retries later.

Right now onPause in MovieDetailsFragment calls addActListener where it should call delActListener, and onResume never registers the listener at all. So a page starts hearing tokens only once it has been paused, and it keeps hearing them after it is gone. MovieDetailsPage has the same inverted pair. The fix is to register in onResume and remove in onPause, in both classes. Registering in onCreate instead would still leave a paused page listening. Because onResume and onPause alternate, the add and remove stay balanced. I still want to check whether addActListener guards against duplicates, in case of resume paths I have not considered.

onPause also calls toggleFullscreen with no condition. toggleFullscreen returns early only when the player is not prepared, so a prepared small video gets switched into full screen just as the page pauses. I'll guard the call with isFullScreen. Progress saving must still come before resetPlayer, because resetPlayer clears playerPrepared and saveProgress writes nothing without it. That order stays as it is.

When the worker thread that builds the URL fails, which includes the empty-URL case in LoadUrlTask, only a toast is shown. A start that never prepares already gets a 20 s watchdog: message 24 in the fragment and message 51 in LoadUrlTask's handler. I'll send that same delayed message from inside the runOnUiThread block, next to the toast, so the retry goes through the existing path instead of a new one. If the activity is null, nothing is scheduled, and that is acceptable because the page is gone.

Tests should check three things. After reopening the details page, the destroyed page's actListener is no longer in UpdateManager's actListeners and the new page's is. After a failed URL build, the handler has message 51 pending, and the equivalent retry message is pending for the fragment.